The editor metadata classes for SIP user agent registrations, CAPI client nodes, the static user directory, the telephony stack and similar config types still use the old store, argument-checking and optional types from the base package. One of these, StoreField, already sits under a deprecated package. The other config code is moving to the pb equivalents, so these classes need to move too. Otherwise they keep the config layer tied to two parallel store APIs. Behaviour must not change: the same data stored, restored and compared, and the same null checks.

SipUserAgentRegistrationAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData with no fields of its own. restore takes a Store and passes it through Builder.restore to the base builder. storeObjectSpecific only null-checks its Store.Builder argument. equalsObjectSpecific null-checks, casts to its own type and returns true. The Values and Stores enums are empty. They implement StoreField from de.galberex.base.deprecated and wrap a StoreAddress. The Builder overrides setNodeWizard with an Optional<NodeWizardMetaData> parameter so it can return the narrower Builder type. Every one of these signatures except equalsObjectSpecific names a base type: Store, StoreAddress, StoreField, Optional. Every null check goes through base Arguments.

The reason for the work is that these types are being swapped for their pb counterparts: PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments. StoreField already living in a deprecated package is the clearest sign. The overrides here are tied to the parent's signatures. storeObjectSpecific, the Builder constructor taking a store, and setNodeWizard all have to match whatever ConfigStatusAnynodefeMetaData and its builder declare. Once the base class moves to PbStore and PbOptional, this class stops compiling until it follows.

I could add adapters between Store and PbStore, or keep the old types in the public restore entry point and convert inside. That would leave two APIs alive and hide the migration. Since the class has no object-specific fields, a direct type swap is the smallest correct move. It is simply a rename of the imports and of every place those types appear. The logic stays as it is: the checkNotNull calls keep their argument names, the empty enum bodies stay empty, and equalsObjectSpecific still returns true. The Count import stays on de.galberex.base. I should still confirm it has no pb equivalent that the parent now expects.

There are a few edge cases. Because the enums have no constants, their constructors never run, so switching them to PbStoreAddress.newInstance changes nothing at runtime. The same holds for the interface they implement. The PbStoreField contract still needs a look, though: if it declares more abstract methods than getAddress, the empty enums must implement those as well. setNodeWizard must use exactly PbOptional<NodeWizardMetaData>. Keeping the old Optional would quietly make it an overload, not an override. The @Override annotation would catch that at compile time. Callers of restore that still pass a base Store probably exist somewhere and will need updating.

The same mechanical edit applies to the sibling metadata classes: CapiClientNodeAnynodefeMetaData, StaticUserDirectoryAnynodefeMetaData, TelephonyStackAnynodefeMetaData and others built on the same template. I'll do them together so the config package compiles against one API. Their comments and formatting differ, but the substitutions are identical.

For tests, the key property is round-trip stability. Take a default instance, store it through the base class into a PbStore, restore it with restore, and it should come out equal to the original, with any node wizard metadata preserved. Two instances differing only in base fields should still compare unequal. That shows equalsObjectSpecific's unconditional true leaves comparison to the base. A test that restores from a store written in the old format, if such fixtures exist, would confirm the serialized layout is unchanged.